On the OpenVPN profiles screen, saved profiles appear in the list, but tapping one does nothing. A user who saved a config on the OpenVPN screen cannot pick it from the list and connect. Tapping a saved profile should connect with it, and the state line should then read "CONNECTED" followed by the server host from its config. The screen's disconnect button should still bring the connection back to "DISCONNECTED". This is the main purpose of the screen.

OpenVPNProfileActivity fills its RecyclerView with an ActivityHolder over OpenVPNActivity.loadProfiles, using row kind 6. That kind binds a generic two-line row: the icon is hidden, the title is the item's name and the subtitle is its user name. It sets no click listener, so a tap on a profile never reaches anything that could connect. The disconnect button is already wired straight to VpnConnector.disconnect.

I do not want to put a listener on kind 6. That row type probably serves another list, and a listener there would change behaviour elsewhere. Instead I'll give the profile list its own kind, 7. It casts the item to VpnProfile, shows the user name as the title, hides both the icon and the subtitle, and sets a ClickDispatcher for case 16 with the profile as its tag. I still need to confirm that case 16 connects with the tagged profile and updates stateView. The adapter's doc comment should describe kind 7. OpenVPNProfileActivity then only has to pass 7 instead of 6.

The test should cover the whole flow through the UI:
- Reset VpnConnector's static state first with disconnect.
- Save a profile through saveConfig, with user "bob" and a config whose remote line names edge.test.
- Click btn_vpn_profiles and build the profile activity from the intent that was started.
- Measure and lay out the RecyclerView at a fixed size, because Robolectric would otherwise leave it without children.
- Tap the first row and expect stateView to read "CONNECTED edge.test".
- Press btn_vpn_disconnect and expect VpnConnector.state to be "DISCONNECTED".